Several click listeners wrap the points view in a `(TextView)` cast before handing it to `PointCalcUtils.parseFloatView`. Each file imports `TextView` only for that cast. The casts add noise across many files. I want them and the now-unused imports gone, with no change in behaviour.

Today `InLineItemPointsClickListener` builds a `CalcPointsDialog`. It passes `PointCalcUtils.parseFloatView((TextView)this.page.pointsView)` as the points argument, and the file imports `TextView` only for that cast. The cast is probably redundant: either `pointsView` is already declared as a `TextView`, or `parseFloatView` accepts a broader view type. I still need to check both the field's declared type and the method's parameter type before dropping it. If the field is a plain `View` and the method demands `TextView`, the call will not compile without the cast.

Taking the cast out here and in the sibling listeners is simpler than adding a typed accessor. The listeners already use the same pattern, including the `inputA`–`inputD` and `resultView` reads. Once the cast goes, the `TextView` import has no other use in these files and should go too.

One subtle case: if the cast was the only thing that would fail fast on a wrong view type, any mismatch now shows up elsewhere. A test should pin down that the dialog still receives the same float parsed from the text in `pointsView`.